The class that holds an image's filter settings is called `ColorTransform2`. The name says nothing about its job. It bundles colour maps, a colour matrix, a colour-range filter, an alpha and a threshold, and `PixelImage` applies them to a bitmap. Callers and readers cannot tell from the name what it holds. The class needs a descriptive name that reflects its role as a set of image colour filters. Behaviour must not change.

`ColorTransform2` has more than one caller. `PixelImage` builds it for brightness/contrast and for the grayscale and half-alpha grayscale modes, and takes it in `applyFilters` and the public `applyFilter`. `Pipeline` stores one in a `filters` field, hands it out from `getFilters()`, and builds one for the opacity matrix on export. The object is a container of filter steps that `applyFilters` runs in a fixed order: colour-range clear, colour maps, matrix, then threshold. "Transform2" hides that and invites confusion with `ColorMatrix2`. I'm renaming it to `ImageColorFilters`. That matches the `filters` field and `getFilters()` accessor that already exist in `Pipeline`, so the vocabulary comes together instead of adding a third term.

This is a pure rename. The class's fields, its no-argument constructor and its accessors stay as they are. In `PixelImage`, only the declared types of the local variables, the constructor calls that initialise them, and the parameter types of `applyFilters` and `applyFilter` change. The logic, the neutral-point check on brightness and contrast, and the switch cases are untouched. Besides `Pipeline`, other files probably reference the old name, so I still need to search the whole project for every use. Any reflection or string-based lookups also need a look. `applyFilter` and `getFilters` are public, so any external caller must be updated too. No new test is needed beyond compiling and running the existing suite. It would be worth checking that applying a grayscale or opacity filter gives the same pixels as before.